The NAS remote-agent code mishandles a few failure cases. When the device-info reply comes back with no attributes at all, the code that logs the incomplete list crashes before it can log anything. When the mount-info query returns nothing, the code crashes instead of raising the intended internal-server-error message. And when any step of the NAS details lookup fails, cleanup is skipped, unlike the other public methods. I want these paths to fail cleanly with the intended error or log, and I want cleanup to always run. That keeps remote-agent resources from leaking after errors.

Three spots in this class assume a happy path. The device-info check treats a reply with fewer than five attributes as incomplete and logs the first attribute's name. It reads attrs[0] unconditionally, so an empty array throws an index exception and we never reach the intended log or failure. The mount-info handling does the same thing with mountInfo[0]. It already has a gtObj == null branch that throws InternalServerErrorException with i18n_webapi_0496, but a null or empty reply array never gets there. Both fixes are small: guard the index and fall into the existing handling. For the log I pass null as the name when attrs is empty rather than inventing a new message. For mount info, a null or empty array yields a null gtObj, so the existing exception covers it.

The bigger issue is the details method that calls initNAS and then a chain of remote queries: checkIfVirtual, isDRSupported, opening the remote-agent connection, vendor info, NDMP backup type, and replication policy info. Its own comment admits that cleanup is not in a finally block, so any throwing step leaves the remote-agent job set up. I'll wrap everything after initNAS in try/finally with cleanup() in the finally, matching the other public methods. I'm deliberately leaving initNAS outside the try. If it fails there is probably nothing to clean up yet, though I should check whether cleanup tolerates a half-initialised state in case that changes later. The order of steps and the return of item stay the same.

Tests should cover four things. An empty attribute reply must produce the incomplete-list error path rather than an index exception. An empty or null mount-info reply must throw the i18n_webapi_0496 error. A failure injected in, say, setNASNDMPBackupType must still invoke cleanup and propagate the original exception.